Several places in the NN graph editor code still cast values to the types they already have. Examples are the zoom manager returned by the scalable root edit part and the result of a typed toArray call. These casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In NNGraphModelPart, the first-layout fit code casts scrollable.getZoomManager() to NNZoomManager before calling zoomFit with a rectangle of the part's width and height. The getter probably already returns NNZoomManager, since the editor assigns root.getZoomManager() to an NNZoomManager variable with a cast. That makes the cast redundant, and the import exists only to support it. So I drop the cast and the now-unused NNZoomManager import. The guard on the content pane's height being <= 0, the early return and the asyncExec comment all stay as they are.

The same cleanup applies elsewhere. The editor assignment loses its cast. NNConnectionPart stops casting connection to PolylineConnection before setTargetDecoration. The launcher's typed toArray loses its String[] cast. NNNode.getPort stops casting the map lookup to Integer, and auto-unboxing still throws on a missing key, as its doc says. No new test is needed. Existing zoom-fit behavior on the first layout should stay the same, and it is enough that the code compiles without the warnings.